On the subscriber number screen, the submit button stays disabled for good if sending the request throws an AppException, and the user gets no message about it. Separately, returning from an image picker without a result is still processed as if images were picked. Both should be handled.

Right now the submit handler disables mBtnSubmit to stop a second submit, and the comment says it comes back through message 11 or -1. If the send call throws AppException, the catch block only prints the stack trace. No message is ever posted, so the button stays dead and the user has nothing to go on. I'll show the exception message with T.showShort, wrapped in String.valueOf so a null message doesn't break it, and re-enable the button in the catch. I'll also update the comment so it names this third path.

In onActivityResult, every request code falls straight into the switch, including the ADD_HEAD branch, which works with head_list. For the image request codes, meaning everything except ADD_OTHERS, I'll return early when resultCode isn't RESULT_OK or ImageService's saved images list is null or empty. That way a cancelled pick doesn't disturb the existing lists. ADD_OTHERS probably returns its data some other way, so it keeps its current path. Tests should cover two things: a cancelled pick leaves the lists as they were, and a thrown AppException leaves the button enabled with a toast shown.